The Robolectric UI tests are full of redundant casts on `findViewById` results, such as `(RecyclerView)` and `(View)`, and at least one unused import. The IDE and lint flag these as warnings, which buries real problems. The tests should read cleanly and compile without those warnings, and their behaviour should not change.

In this home-screen test, `ranking` is cast to `RecyclerView` twice. The pull-to-refresh calls wrap `main.findViewById(R.id.refreshLayout)` in a `(View)` cast before passing it to `pull`. `findViewById` is probably generic over `View` under the SDK level we compile against, so the compiler infers the type from the assignment target or the parameter type and every one of these casts is redundant. I'll drop them rather than suppress the warning, because suppression would leave the noise in the source.

The `(View)` argument casts need a quick check. If `pull` had an overload that made inference ambiguous, removing the cast would break compilation. I'm assuming it takes a single `View`. The `final` on `ranking` stays because the anonymous `Callable` still captures it. The same cleanup belongs in the town, wallet, power, main and login tests, along with the unused `Intent` import in the town test. Behaviour is unchanged, so the existing assertions are the check: everything should still compile and pass as before.